The crash reporter no longer fits the base module it extends, which has moved to the monitor package and replaced its collector with an uploader. The crash reporter should build against that base class and keep working as before: crash records stay under the "crash" category and are queued for upload when a crash is reported.

Right now CrashReporter imports BaseModule from the module package. In init it sets the category to "crash" on collector and turns on real-time mode. Its stop override unregisters the snare, and the report path adds the entity to collector and then calls upload(async). The base class now lives in the monitor package and exposes an uploader with setCategory, setPersistent, offer and setEnabled. Its lifecycle hook is named isAvailable: CpuStatistics overrides isAvailable for teardown, and CpuMonitor.release calls it. A compatibility shim in the old package would only postpone this, so I am moving the reporter straight onto the new names, the same way CpuStatistics does.

Two substitutions are not plain renames. setPersistent may not mean the same as setRealTime. setEnabled(async) stands where upload(async) used to be, and I still need to check that the record really goes out right away, as the comment promises. Flushing may now happen elsewhere, through the queue manager. The teardown still calls SnareRegistry.unregister on a snare that is null when start never ran, so that call must keep tolerating null. A test should check three things: init sets the category to "crash", teardown works when start was never called, and one report offers exactly one entity to the uploader.